The speed picker that slides in from the right edge of the player sizes itself to its content. That makes it an odd, narrow strip that does not line up with the other right-side panels. It should open at a fixed, density-independent width so the side panels look consistent.

Right now SelectSpeedDialog anchors its window with Gravity.END and calls setLayout with WRAP_CONTENT width and MATCH_PARENT height. The width therefore follows the longest speed label, not a design size. The definition picker and the more-settings panel share this pattern and this problem, so I'm fixing all three together. Speed and definition get 200dp, and more-settings, which holds more controls, gets 300dp.

I could edit the layout XML's root width, but a dialog window's root layout params are largely ignored once setLayout overrides them. Passing a pixel width to setLayout is the reliable lever. I'll convert with MultiUtils.dipToPx(getContext(), 200) so the width scales with screen density. That means importing MultiUtils here. Height stays MATCH_PARENT and gravity stays END.

A test should check that the shown dialog's window width equals the 200dp pixel value, not WRAP_CONTENT.